The SendSecure injection providers are split across several DI APIs: some extend BaseProvider or Provider, and some use unclear single-letter names. SafeboxDetailsRepositoryProvider still targets the old com.dralanor.inject.core API. It should build against the same container provider API as the other providers, with no change in what it constructs.

Today SafeboxDetailsRepositoryProvider extends BaseProvider and overrides provide(). It resolves the default RecipientSearchService through injector.getInstance with TypeKey.of and Qualifier.none(). The companion providers are moving to ContainerProvider, whose hook is get() and whose resolver field is container. This class has to follow, or it will stop compiling once the old base goes away. I swap the three imports, change the superclass, rename the override, and call container.get with the same key and an unqualified lookup. I keep createDetailsRepository public with its current return type, because other code may call it directly. Adapting in place beats adding a shim over the old base, because all the sibling providers are being converted the same way.

Behaviour must not change. Each call still builds a new SafeboxDetailsRepositoryImpl, and there is no caching. The class Javadoc still says provide(), so it probably needs updating to get(). The bindings that register this provider need a look, in case they name the old method or type. A test should check that get() returns a fresh SafeboxDetailsRepositoryImpl on each call, and that the instance is wired with the container's unqualified RecipientSearchService.